Every time a fragment built on BaseCustomFragment is re-added, for example when the user comes back to it from the back stack, its view is inflated again. onFragmentCreated, initView, initData and setListener all run again, so the screen loses its state and reloads its data. The fragment should keep and reuse the view it built the first time. Its EventBus subscription should also resume whenever that view is shown again.

Right now onCreateView always calls onFragmentCreated and builds a new mView, then runs initView, initData and setListener. onDestroyView unregisters from EventBus when the fragment is registered. The fragment instance survives while it sits on the back stack, but the view does not, so everything is rebuilt when the fragment returns. The fix is to keep mView and return it early when it already exists. Rebuilding and then restoring state would be the other route, but that would push work onto every subclass. Restoring state by hand is what we are trying to avoid.

There are two edge cases. First, the cached view may still have a parent from the previous container, and returning it as-is would throw when it is attached again. So I detach it from its parent first. Second, the early return skips the code that registered with EventBus, so onDestroyView needs to record that it unregistered. onCreateView then registers again only when that record is set, which avoids registering a fragment that never subscribed. A test should pop back to the fragment and check three things: the same view instance comes back, initData does not run a second time, and events arrive again after the return.